The bundle list screen for verification status no longer builds against the reworked number-purchase API client and the shared `Unit` type. It needs to compile again while keeping its behaviour. Deleting a bundle should still drop the row at once. Renaming should still show the new name immediately. Both should report server errors as before.

Today the delete path removes the row from `bundleAdapter` before the server answers. It then calls `deleteBundle` on `ErrorHandler.getNumberPurchaseApi()`, with `onDeleteSuccess` and `handleDeleteError` as callbacks. The rename path sets `bundle.description`, calls `notifyItemChanged(position)`, then calls `renameBundle` with the params, and returns null. That return is probably why `Unit` is imported: the method likely acts as a Kotlin function type. The client's method names have changed across the project. The sibling screens now call `fetchBundles` and `updateAttributes`, for example. So these calls, and the `common.Unit` import, which becomes `kotlin.Unit`, must follow.

I'd rather update the call sites than keep the old names alive with wrappers, since every caller is moving together. The arguments keep the same order: the context, `bundle.bundleId`, the optional params, then success and error. The delete call maps to `fetchBundle` on the new client. That name reads like a lookup, so I still need to check that it really issues the delete. Otherwise the row would vanish locally while the bundle stays on the server. A test should pin down three things. Delete sends a request for that `bundleId`, and on failure shows the error and redraws the adapter. Rename shows the new description before the response and sends the params.